The survey activity test checks only that the second recorded point lies further north than the first and is named "2". Nothing confirms that the stored scale and slope values for that point are correct. A wrong value would pass unnoticed. The test should fail when either value is computed incorrectly.

Right now the test takes all points from SurveyDatabase.getInstance().getAllPoints(). It asserts that points.get(1) has a larger north than points.get(0) and that its name is "2". So the ordering and naming are covered, but the derived measurements on the PointRecord are not. I want the test to state what getScale() and getSlope() should hold for the second point. Scale should be the planar distance between the two points' deltaH/deltaN pairs. Slope should be the 3D geodetic distance between their north, east and height values.

I'll compute the expected values with GeoUtils.planarDistance and GeoUtils.geodeticDistance3D, which means importing GeoUtils. I'd rather use these helpers than hardcode numbers, because the numbers would depend on the simulated sensor input. I still need to check that the argument order for both helpers matches their signatures. Both comparisons should be floating-point with a 1e-6 tolerance so rounding noise doesn't break the test. No production code changes here; this only pins down the existing behaviour.